The coupon screen crashes when the submit button is tapped if it was opened without a "bean" extra. It should instead show the same "暂无此商品" message used when a product id is missing. Separately, the embedded WebView currently accepts mixed content (plain-http resources inside https pages); it should refuse it on devices that support the setting.

In `onViewClicked`, the code calls `bean.getProduct_id()` directly. The field is set only from the "bean" extra, so a launch without that extra ends in a NullPointerException on tap. The existing branch already handles an empty product id by showing "暂无此商品" and returning. I'll treat a null bean the same way by adding a null check ahead of the `TextUtils.isEmpty` test in that same condition. A second, separate message would add nothing for the user. `initWebView` still reads `bean` without a check, so I'll rewrite the field comment to say exactly that. That path still needs its own look.

In `initWebView`, the call is `setMixedContentMode(0)`, and the nearby comment notes that 0 means MIXED_CONTENT_ALWAYS_ALLOW. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name rather than another bare number, so the intent is readable. The `Build.VERSION.SDK_INT >= 21` guard stays, because the method only exists from API 21. `WebSettings` probably needs an import, which I'll check. Pages that pull http subresources into https will stop loading them, so the coupon pages should be checked.

Tests should pin two things. A click with a null bean shows the toast and does not crash. On API 21 and above, the WebView's mixed-content mode is never-allow.